A toner life-cycle detail record breaks when any of its dates is missing. Reading or setting the install, low, empty or replace date throws a NullPointerException if that date is null. Many life cycles are legitimately incomplete: a toner may never have gone low or empty, or may not have been replaced yet. Those records should load and report normally, with the missing date shown as absent. Defensive copying of the dates that are present should stay in place.

Each of the eight accessors of the four Date fields in TonerLifeCycleDetailsRawRecord (tonerInstallDate, tonerLowDate, tonerEmptyDate, tonerReplaceDate) currently calls clone() directly on the field or argument and casts the result. That protects callers from sharing the mutable Date, but it assumes the value is never null. An open life cycle has no low, empty or replace date. Hibernate fills the entity through the setters, and the new details repository reads these records back, so a null column fails on load or on read.

ConsumablesMisc now has cloneDate, which returns a clone for a non-null date and null otherwise. That is exactly the behaviour I need, so I'll route all eight getter and setter bodies through it. I'm not writing an inline null check in each method, because that would repeat the same logic eight times. I'm also not dropping the copying, because the record would then hand out its internal Date objects. I'm not switching to createDate (new Date(getTime())) either. cloneDate keeps the existing clone semantics, including when the runtime type is a java.sql.Timestamp subclass, which Hibernate may well supply. The change is only the new import and the call sites; the Long page-count fields are untouched. Other classes that hold dates, such as the parent TonerHistoricalRawRecord, probably deserve the same check.

A test should cover a few cases. Setting each date to null and reading it back should yield null without an exception. Setting a non-null date should return an equal value. Mutating the original argument, or the returned instance, must not affect what the record holds.